The account screen fragment is written against names that don't exist in the androidx Fragment API. Its lifecycle overrides are called F, G and H, it reaches the activity through q(), starts screens with a(...) and passes arguments with g(...). Some parameter types are unclear single letters, and the greeting helper has a cryptic name. The class doesn't build against the real library, so the account screen can't work. It should use the standard fragment methods and types and the real listener callbacks, and keep its current behaviour: keyboard mode, status bar, navigation, greeting text and refresh.

Right now the account fragment overrides methods named F, G and H and calls super on them. Judging by their bodies, they are meant to be resume, pause and destroy: one sets the transparent status bar and the soft input mode, and the others log "onPause" and "onDestroy", with the destroy one clearing the NotifyModel listener. Everywhere the hosting activity is needed, the code calls q(). It starts activities with a(intent) and hands bundles to fragments with g(bundle). The fragment types in onFragmentResult and in the click handler's local variable are androidx.fragment.app.d and androidx.fragment.app.e. None of these match androidx. With @Override on them, the class can't compile, and even if it did, the real lifecycle would never reach this code.

The fix is to map each one to the real API. F, G and H become onResume, onPause and onDestroy. q() becomes getActivity(), a(...) becomes startActivity(...), and g(...) becomes setArguments(...). The parameter and local types become Fragment and FragmentActivity. The sibling fragments being moved the same way confirm this mapping: the discover, partner detail and search results screens all get setArguments, getActivity and onCreateView in place of the same short names. I am keeping every call site's arguments and flags identical, so the soft input mode stays SOFT_INPUT_ADJUST_NOTHING combined with SOFT_INPUT_STATE_HIDDEN in both onResume and onCreateView. The status bar colour and the replaceFragment container and tags don't change either.

Two callbacks need more than a rename. onRefreshComplete(boolean) and onReloadRequested(boolean) carry @Override, but the listener interfaces this fragment probably implements are named for toggle and enabled events. The partner detail screen implements ToggleListener and uses EnabledListener. So the methods become onToggle and onEnabled. Their bodies stay the same: they track the account view and call accountPresenter.fetchAccountInfo() when clearData is true. I still need to check the interface declarations to confirm the exact signatures.

The greeting line calls org.apache.a.a.a.a_2.a(...), whose meaning is unclear from its name. Its use on "Hi, " plus the decoded name, with the other branch truncating to 32, reads as a plain trim. So I'll use org.apache.commons.lang3.StringUtils.trim, and I need to check that commons-lang3 is on the module's classpath. In showButtonState, the assignment goes to pendingRequest, but the field that holds the request is named presenter. I'll assign to that name, and I should check that its declared type accepts an ApiRequest.

There are some edge cases. getActivity() can be null once the fragment is detached, and the discover screen guards it in onResume. This class doesn't guard it, and it casts to Activity for setTransparentStatusBar and navigateToLogin. I'm leaving that behaviour as it is rather than adding guards, so the change stays a faithful mapping. onDestroy must still clear the account screen listener, because onClick re-registers it on every click, and without the clear the shared NotifyModel could call into a fragment whose views are gone. Other files in the project that still call the short names, or that implement the same listeners under the old method names, have to move at the same time. Otherwise the build stays broken.

A test should drive the fragment through a fragment scenario. After resume, it should check that the activity window's soft input mode is the ADJUST_NOTHING | STATE_HIDDEN combination. After destroy, it should check that NotifyModel no longer holds the fragment as its account screen listener. It should also check three click paths. The transaction history fragment should receive "from" set to "account_fragment" through its arguments. The card row should start MyCardsActivity. Settings should replace the root layout under this fragment's tag. Finally, it should check that onToggle(true) and onEnabled(true) each trigger fetchAccountInfo, that false does not, and that a padded name produces a trimmed greeting.